The multi-indicator dialog reads the model count from FuseMultiDataManager in three places: the "N/M页" page label when the dialog opens, the same label when the current position changes, and the two-column grid logic (cell count and click handling). The data manager's model count is now exposed as a Kotlin property and no longer as a getter method called from Kotlin. Update the dialog to read it that way so it compiles and behaves exactly as before.

Today the dialog calls FuseMultiDataManager.getMultiInstance().getModelCount() in four places. It builds the "position+1/count页" label at setup and again in the position update path, checks whether the count is even in the grid click handler, and rounds an odd count up to the next even number to get the item count. The other files changed here probably turn that count into a property on the manager, for example a Kotlin val or a getter Kotlin sees as one. If so, explicit getModelCount() calls either fail to compile or at least read as non-idiomatic. I switch each use to the modelCount property access. I don't wrap it in a local helper or cache it in a field, because the count can change between calls and reading it live matches the current behaviour.

The semantics must stay the same. The label stays one-based over a zero-based position. An even count makes a click report and close the dialog. With an odd count there is an extra padding cell at index modelCount, so 5 models give 6 cells, and a tap on that cell neither reports nor closes. Zero models give zero cells. Tests should cover item counts for 0, 4 and 5 models, the label text for position 0 of 5 ("1/5页"), and the click on the padding cell. I should also search for any other callers of getModelCount in the project that still need the same update.